Two local variables in the upload presenter have misleading names. In the object-name builder, the part of the file name before the dot is called `extensionName`. In the upload routine, the `OSSClient` instance is called `APIHelper`, which is capitalised like a type and suggests a different helper. Rename both so they say what they hold. Nothing about upload behaviour should change.

In the name-building code, when `extensionIndex` is not -1 and is less than `objectName.length - 1`, `objectName.substring(0, extensionIndex)` takes everything before the dot. That result is stored in `extensionName`, while the actual extension goes into `fileEnd`. Anyone reading the `StringBuilder` chain (device id, "-", that value, "-", timestamp) would think the extension is being appended, not the base name. I'll call it `baseName`. The upload routine builds an `OSSClient` and stores it in `APIHelper`, then calls `asyncPutObject` on it. The capitalised, unrelated name hides what it is, so `ossClient` fits. I'm keeping `fileEnd`, because it is already accurate enough and renaming it would only add churn.

This is a pure local rename, so no other file should be affected. Both names are locals and have no uses outside their own blocks. I also leave the existing quirks as they are, since changing them is outside this task: the no-dot or trailing-dot fallback, the null configuration passed to `OSSClient`, and the exception-text ordering. The existing behaviour should stay pinned. A test on the name builder should still produce the same device-id, base-name and timestamp layout for a name like "photo.jpg", and should still take the fallback for "photo." and for "photo".